The empty-list refill in EntityList.updateAll is gated and sized by old spawn settings (Config.spawnEnabled and the per-level spawn maxCount). Now that config loading and the currency tracker's stat levels drive the rest of the game, the refill should follow them too. The count should scale with the player's level for the zoo lot's event stat.

Right now updateAll refills the entity list only when it is empty and Config.spawnEnabled is true. It spawns min(64, Config.levelSettings.spawn.maxCount * 8) entities with spawnEntity(true, 0). Other code is moving onto the tracker and dataSet fields, so this gate and this count should come from there as well. I'll gate on Config.isLoaded, so nothing spawns before configuration is in place. The base count becomes CurrencyTracker.getLevelForStat(Config.zoo.lot.eventId), and I keep the *8 multiplier and the cap of 64.

The existing comment still holds: zero or less spawns nothing, and any level of 8 or more saturates at 64. I still need to check that Config.zoo.lot is never null once isLoaded is true. I also need to check whether the old spawn settings have other users before dropping them. A test should pin three things: no spawn before load, a count of level*8 capped at 64, and no refill while the list is non-empty.